The category child fragment's binding doesn't pick up its variables: the layout now declares them as `index` and `categoryVm`, but the binding still only answers to the old `position` and `viewModel` ids. As a result, setting them through the generic variable path does nothing. The binding needs to match the layout's variable names again.

Right now `setVariable` in SyjCategoryChildFragmentBindingImpl compares `variableId` against `BindingIds.position` and `BindingIds.viewModel`. Only on a match does it call `setPosition` or `setViewModel`. The setters also call `notifyPropertyChanged` with those same old ids. Since the layout variables are now `index` and `categoryVm`, any caller that passes the new ids falls through to the else branch. The value is never stored, and observers would hear about the wrong property.

The fix is to switch both the comparisons and the notify calls to `BindingIds.index` and `BindingIds.categoryVm`. I'll leave the setter names and dirty flag bits (0x2L, 0x4L) as they are. Keeping the setters means Java callers that use `setPosition`/`setViewModel` directly are unaffected. The same renaming is happening across the other binding impls, so BindingIds presumably gains these entries; I still need to confirm that `index` and `categoryVm` exist there. A test should check that `setVariable` with the new ids returns true and sets the fields, and that it returns false for ids it doesn't declare.